When the area list response can't be parsed (a required key is missing or the JSON is malformed), the screen just stays empty and the error only goes to the stack trace. The user should see a short failure message, so they know the request failed rather than that there are no areas.

Right now the response callback parses `response` into a JSONObject, reads "rows", and builds entries into mAreaList before setting mAreaAdapter on lv_getArea. Any JSONException, for example from a missing key, jumps to the catch block, which only calls printStackTrace. Rows parsed before the failing one stay in mAreaList, but no adapter is set, so the list looks empty and the user gets no hint. The null-response branch is separate and I'm leaving it as it is.

The fix is to show a Toast with R.string.request_failed in the catch block, using the existing `context`. I'm reusing that string rather than adding a new one, since it probably already serves for failed requests elsewhere. That string resource still needs a quick look to confirm it exists. I'll keep printStackTrace for debugging and update the comment above the parsing so it says a failure message is now shown. A test should feed a response missing "rows", or a row missing a key, and check that the toast appears and no adapter is set.